The honor-image request on the student honor screen does not bind its result type cleanly to the observer that handles it. Like the other screens, it should say plainly that the result is a list of banner honor items, so the subscription type-checks and stays correct.

Right now `StudentHonorActivtiy` passes the `getHonorImages(studentId, 1)` call, scheduled on io and observed on the main thread, into `StringUtils.compose`, then calls `subscribe(loadDisposable)` on the result. Because `.subscribe` is chained, Java cannot use the observer's type to infer the generic parameter of `compose`. The only hint comes from the argument, and that is probably not enough to land on `List<BannerHonorInfo>`, so the observer is not properly type-checked. The same thing is being fixed at the `wrapObservable` call sites elsewhere, and observer method names are changing alongside, so this is probably part of that helper rework.

I could cast, or split the call into a typed local variable, but an explicit type witness, `StringUtils.<List<BannerHonorInfo>>compose`, is the smallest fix and matches the sibling call sites. I still need to check that `List` and `BannerHonorInfo` are imported in this file. I also need to confirm that `StudentHonorListCallback` really is an observer of `List<BannerHonorInfo>`, and whether it overrides any renamed observer methods. The test should be that this compiles without unchecked warnings and that honor images still load and display.